Today the app can't be pointed at a different backend without rebuilding it. Every request goes to the address compiled into the app, which makes testing against a local or staging server awkward. When the system property api.server is set, for example to a local host and port, all HTTP traffic should go to that server's scheme, host and port, with path and query unchanged. When it is unset, behaviour should stay as it is now.

At the same time, app startup should configure logging through the standard Orhanobut Logger API instead of the unclear short-named calls it uses now.

In the App class, the Application's startup builds one OkHttpClient.Builder. It adds a logging interceptor and hands the built client to the OkGo wrapper. Every request through that wrapper keeps whatever host its URL carried. The fix I want is to redirect at the client level instead of touching each call site. Editing the base address constant would not do it, because full http(s) URLs are sent as they are and would slip past. An interceptor that rewrites only scheme, host and port catches both paths and absolute URLs. AppConfig.toApiServer does the rewrite and returns the URL untouched when the property is unset or blank.

I add this interceptor before the logging one, so the logged request probably shows the rewritten URL. One edge case: a property value that HttpUrl.parse rejects makes toApiServer return the original URL, so the app quietly keeps the default server. DownloadUtil builds its own OkHttpClient, so it needs the same interceptor or downloads would bypass the redirect.

The logger setup currently registers two adapters through unclear short names: one that never logs and one with default behaviour. I keep that same pair but write them as Logger.addLogAdapter with AndroidLogAdapter and isLoggable. Callers that used j.b switch to Logger.e.

A test should pin down four things. With api.server set, a request to the base URL reaches the configured host and port with path and query intact. With it unset, URLs pass through unchanged. A malformed value falls back to the original URL.